The eligible-stock presenter opens a Realm instance when it is constructed and never closes it. Each screen instance therefore leaks an open Realm. Realm access should stay limited to the response handling and be released once that handling finishes, the same as in the other presenters.

Right now the `realm` field is initialized inline with `Realm.getDefaultInstance()`, so it opens on whichever thread constructs `EligibleStockPresenter`. The `onNext` callback then uses it after `observeOn` has moved to the main thread. Nothing ever closes that instance, so every presenter leaves an open Realm behind. Realm instances are also thread-confined, so the design only holds if construction and callbacks happen to share a thread.

I'll open the instance at the top of `onNext`, wrap the whole body in try/finally, and close it in the finally block. That way the error branch and any exception from the device-token storage still release it. I considered closing it in a lifecycle or teardown method instead, but nothing here calls one, and the EGo presenters use this per-callback pattern. I'm keeping the field, but I'm dropping its initializer and updating its comment. Other callbacks, such as onError, probably need a look in case they also touch `realm`. A test should check that the instance is closed after both a successful response and an error response, and that the device token is still stored on failure.